Route2 and many sibling classes in this package check parameters and compare fields through a package-local Preconditions helper. That helper comes in several spellings: checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull, checkReceiverNotNull and requireArgumentNotNull. These classes should use the standard Kotlin JVM intrinsics instead, so that checks and equality behave in one consistent way across the package.

Today the Route2 constructor rejects a null address, proxy or socketAddress through Preconditions.checkNotNullParameter, passing each parameter's name. Its equals compares address, proxy and socketAddress pairwise with Preconditions.areEqual, and only when the other object is a Route2. Across the package the same helper is called under several different method names for what looks like one check, which is confusing. I'm moving to kotlin.jvm.internal.Intrinsics because it already has checkNotNullParameter and areEqual with matching signatures. So Route2 only needs the import and a different class name on the same calls. The parameter-name strings and the order of checks stay as they are, and so does the instanceof guard in equals.

The other classes need the same swap. Where they use the other spellings I map them to Intrinsics.checkParameterIsNotNull. Once nothing refers to Preconditions any more, I can probably delete it, but I still need to search the whole project first. Intrinsics may throw a different exception type, or word the message differently, from what Preconditions did. Tests should pin down that null arguments to the Route2 constructor are still rejected and name the right parameter. They should also check that equals is true for equal fields, false when any field differs, and false for a non-Route2 object.